The code that opens SSO pages in a custom tab is hard to read and maintain. It uses unclear single-letter types and methods (`b.a`, `a.a_2`, `e`, `d`, `c`, `a_4`), so nobody can tell which setter sets which colour or what the final call does. The app's helper calls for colours and booleans also use names that differ from the rest of the codebase. I want this written against the documented androidx custom tabs API, with the app's usual helper names. Behaviour must stay the same: the same colours, the no-history flag, the referrer on newer devices, and launch failures that are logged rather than thrown.

Today `openCustomTab` builds a `b.a` and an `a.a_2`. It calls `e`, `d`, `b` and `c` on the second with `colorPrimary` and `actionBarTextColor`, alternating between them. It hands that result to `builder.c` and builds a `b`. It then sets `FLAG_ACTIVITY_NO_HISTORY` on a field called `a_4` and, from API 17 on, adds an `EXTRA_REFERRER` of "android-app://" plus the package name. Finally it calls `a(context, uri)` inside a try/catch that passes any exception to `MallcommApplication.logException`.

The only real problem is legibility. I read those calls as the androidx browser API: `CustomTabsIntent.Builder` and `CustomTabColorSchemeParams.Builder`. The setters are, in order, toolbar colour, secondary toolbar colour, navigation bar colour and navigation bar divider colour. `builder.c` sets the default colour scheme params, `a_4` is the public `intent` field, and `a` is `launchUrl`. I keep each colour resource paired with the same slot it has now, so the tab looks the same. I could instead put the colours straight onto the intent builder, but the current code already goes through colour scheme params. Staying on `setDefaultColorSchemeParams` keeps the same structure and avoids the older per-builder colour setters.

The surrounding behaviour stays as it is. `setFlags` still replaces the intent's flags with `NO_HISTORY`, and the referrer is still added only at `JELLY_BEAN_MR1` and above. Launch exceptions are still caught and logged, never thrown to the caller. In `initialize`, the only change is the helper name for reading `R.bool.sso_supported`. The locking and the blocking call made while holding the lock stay as they are.

Other files have to change with this. The `MallcommApplication` helpers move to the names used elsewhere: `getBoolean` for booleans (replacing both `getBool` and `getBooleanResource`), `getStringResource` for strings, and a colour helper here. The colour helper's definition in `MallcommApplication` still needs a look. Other callers get the same treatment: `DateField`, `FieldView`, `FieldViewTextInput` and the registration activities. In the field views, the `LiveData` calls become `observeForever`, `removeObserver`, `getValue` and `setValue`. I also need to confirm that androidx.browser is a declared dependency. A test should check that the built intent carries exactly `NO_HISTORY` and the android-app referrer on supported API levels, that the colour scheme carries the same four resources in the same slots, that a failing launch is logged and not thrown, and that `ssoSupported` follows the boolean resource.